The logging helper's method `LogUtil.g` has a cryptic one-letter name. Nobody reading a catch block can tell what it does without opening the class. Every call site across the app, including the calligraphy copy screen, should use a self-explanatory logging call instead. Exception handling becomes easier to read and to search for. Logging behaviour itself stays unchanged.

Right now every catch block in `CalligraphyCopyActivity` reports failures through `LogUtil.g(TAG, e.getMessage())` or `LogUtil.g(TAG, e.getMessage(), e)`. That covers the setup, teardown, click handling and the Handler that triggers `doScore()`, plus the pen-width change on `dpvCanvas`. The name `g` says nothing. Other screens use the same two overloads in the same way, among them `TrainImageActivity`, `WebImageActivity`, `DictionaryActivity` and `TestRaceResultActivity`. So this is a rename of the helper's method to `log`, not a redesign of logging.

I am keeping both arities. The two-argument form logs only the message, and the three-argument form also passes the Throwable. Each call keeps its current form, so which sites pass the exception stays as it is. I am not merging them or adding the throwable everywhere, because that would go beyond a rename. I am also leaving `e.getMessage()` as the message even though it can be null. How the helper handles a null message is a separate question, and I should check that `log` treats it the way `g` does. `LogUtil` itself must gain or rename to `log` with both overloads. Then every remaining reference to `g` in the project must be updated, including files I have not yet opened, or the build breaks. A plain compile is the real check. A small test could confirm that both `log` overloads write to the expected log output.